When a compare sees the same object value on both sides but with different concrete classes, it walks the superclass's interfaces to detect whether one of them is the root class. That check never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged and the loop is never stopped early. The check should really test against the root class's name.

In WebLogicJMSSessionPoolCompare, the loops over supers (the interfaces of the current superclass) compare each interface name with the quoted string "rootClass.getName()". That is a string literal, not a call. No real class name equals it, so the branch that logs the unexpected-compare warning is dead in all four places: left-is-root and right-is-root, in both the simple and the nested compare paths. The intent is clearly to compare against the root class. The variable in scope for that is rootCls, so I call rootCls.getName() there instead of inventing a new helper. The warning text and the surrounding flow stay as they are.

The same copy-pasted literal appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. I fix them all the same way. In ReceiveConnectorCompare I also drop the comment that says the comparison is against the literal text. Once the branch can fire, the behaviour changes wherever it stops the loop, so that path needs a look. A test should build left and right objects of different classes where an interface of the superclass is the root class. It should then assert that the warning is logged and that the compare takes the root-match branch.